When a server request fails with error code "0001", the listeners show the error message in a Toast. They do this by starting a message loop on the callback's thread, which never returns. That thread is stuck after each error. The error should still appear as a short Toast, and the calling thread should return normally afterwards.

Today CommentFragmentListener's error branch handles ERRORCODE "0001" like this. It posts 1003 to f.handler, then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). Nothing quits that looper, so the callback thread never leaves loop(). That is why the 1003 message had to be sent first. The same prepare/show/loop pattern is copied across many listeners in the fragment, tuku and nanny packages.

I'll add one shared helper, MainThreadToast.show(context, text, duration), that shows the Toast on the main thread, probably by posting to a Handler on the main Looper. Every listener will call it. This avoids fixing each copy of the pattern separately. Here the 1003 message keeps its order, and the comment about ordering goes away because the method now returns. A null getActivity(), for example when the fragment is detached, probably needs handling inside the helper. One nanny listener, DecorationNannyListener, can pass a null description, so the helper's handling of that needs a look. A test should check that the listener returns, that 1003 is still sent, and that the Toast runs on the main looper.